Opening the search screen from the drawer's SEARCH item does not give a working search. The search fragment never receives its app-provided pieces: the fonts helper, the debug check, and a search view model built from the app's component. Its view model only exists when a test seeds one by hand. The search fragment should be wired into the app's dependency graph the same way the other screens are, so that typing a query in the real screen reaches the app's search use case. The existing test should then check that real path instead of a fake.

Right now `BaseSearchFragment` is just leanback's `SearchSupportFragment` with nothing added. It has no generated component, it never injects anything, and its default view model factory is the plain one. So `SearchFragment`'s `typefaceHelper` and `debugEligibility` stay unset. Its `viewModels()` lookup also has no way to build `SearchViewModel`, which needs a search function, a history repository and a dispatcher. The current test gets around this. It adds the fragment to a bare `FragmentActivity`, caps it at CREATED, and puts a hand-made `SearchViewModel` into the fragment's store with a recording lambda. That proves the query reaches the view model, but not that the screen works as `SearchActivity` actually shows it.

The other fragments already follow a pattern, for example `HiltSurveyGuidedStepFragment`, and I'll repeat it in `BaseSearchFragment`. The base wraps its context in `HiltContextWrapper`. It creates a `ComponentManager` lazily under double-checked locking. It injects once in `onAttach` through a fragment-component entry point. It routes `defaultViewModelProviderFactory` through `ViewModelFactoryHelper.createWithFragment`, and it clones the layout inflater with the wrapped context. I could inject by hand inside `SearchFragment` instead, but that would leave search as the one screen that works differently. Keeping the wiring in the base also keeps `SearchFragment` itself free of component code.

For injection to work I need a `SearchFragmentInjector` entry point installed in `FragmentComponent`. `FragmentComponentImpl` has to implement it and fill the two fields from the singleton component's bindings 190 (fonts) and 3 (debug check). `searchNavigator` stays unset on purpose. The only `ClickActionHandler`, `ClickActionHandlerImpl`, is not built in this graph, and a result's click opens its detail page through `ResultClickListener`. I'll note that on the injector method. The test also reads `activity.searchFragment`, so I need to check that `SearchActivity` exposes the fragment it hosts.

There are a few edge cases to keep. `getContext()` must still return null when there is no host context, unless `FragmentGetContextFix` says the fix is disabled. The `injected` flag stops a second injection if the fragment is attached again. The cast to `SearchFragment` inside `onAttach` means this base only makes sense as `SearchFragment`'s parent.

The test should build `SearchActivity` under the real app with Robolectric, then let the main looper settle with repeated idles and short sleeps. After that it asserts the fragment exists and both injected fields are non-null. It then calls `onQueryTextChange("cartoon")`, settles again, and checks that `viewModel.queryFlow` holds "cartoon". The search goes through the component's real use case, whose Retrofit is built with the built-in endpoint while `TvApp` starts, before the test could point it at a local server. So the honest thing to pin down is that `resultState` ends with an `IOException`. That shows the query made it all the way to the network. Setting up a server here would not work without rebuilding the component.